After a SearchGrid configuration property is deleted through the admin page, nothing confirms that it actually stops being served. A lookup afterwards should fall back to the caller's default instead of returning the deleted value. A regression test is wanted to hold that behaviour.

AdminPageTest already exercises the admin actions: adding, updating and deleting site search configuration, and adding SG configuration. What it never checks is the read path after a delete. SearchGridUtil.getConfValue may answer from a cached copy, so a deleted property could keep being returned even though its row is gone. The only reliable check goes through the real entry points. I post addSgConfiguration with a fresh name, "admintest-delprop", and value "7". I confirm getConfValue returns "7", which also shows the value is picked up at all. Then I post deleteSgConfiguration with that prop_name.

After the delete, getConfValue with default "5" must return "5". The stored sgDefault is "1", so the test also pins down that the stored default goes away with the row; only the caller's default counts. That value has to differ from both "7" and "1" to tell the cases apart. The name is unique to avoid clashing with other tests' data. This is test-only work. If the test fails, the cache invalidation in the delete path still needs a look.